The project has several overlapping density-conversion helpers in the utils package: DpUtils, DisplayUtils and DensityUtil, alongside the ScreenUtil/ScreenUtils pair. Views, delegates, adapters and fragments each pick a different one, so it is unclear which to use and fixes drift apart. Dp-to-pixel conversion should go through one consistently named class, with behaviour unchanged.

DialogueBottomTabIndicator converts its padding, indicator width and height, top offset and corner radius through DpUtils.a, then reads the screen width from ScreenUtils.b. Elsewhere the same job is done by DisplayUtils (dpToPx, dp2px, toPx) and by DensityUtil.dip2px, and one card still uses ScreenUtil. That scattering is the whole problem. I'm folding everything into DensityUtils rather than keeping DpUtils or DisplayUtils as the survivor, because the name says what the class does. In this file the call stays a(context, value) with the same dp values (6, 2.5, 23, 1.6, 3, 11), so drawing should be unchanged. The one condition is that DensityUtils really provides a with the rounding DpUtils used. I still need to check that, along with dpToPx, dp2px, toPx and dip2px for the other callers.

Every other caller has to switch imports at the same moment: BottomCircularCard, TitleDelegate, OneTextDelegate, PicturesSelectOriginalCard, the two speech-recognition buttons, GlossaryAdapter4, TextSetFragment and any others. If one is missed, the old classes can't be deleted cleanly. A test should pin each method's px output for a fixed density so the merge cannot shift layouts.